On Android N and later, tapping the first apply button opens the choice container, but tapping it again while the container is open does not close it; it stays visible. The button should toggle the container open and closed.

In functionApplyB1, the code first sets wallpaperApplyB1BsContainer to GONE. On N and above, it then decides the new visibility from wallpaperApplyB1BsContainer.isShown. Because the view was just hidden, isShown is always false at that point, so the expression always picks VISIBLE and the tap can never close the container. The fix is to read isShown into a local before the GONE assignment and decide from that value. I am keeping the early GONE and the isShown check as they are rather than switching to a visibility comparison. isShown also depends on the ancestors being visible and the view being attached, which is probably fine while the activity is on screen. The pre-N branch still calls sharedClass.setWallpaper(1) directly, so it is unaffected.

A test should press the first button twice on an N+ configuration. The container should be VISIBLE after the first press and GONE after the second.